The logged-in user's state is reached through `UserSession`, but that singleton is being replaced by `UserManager` across the app. Room list's shortcut-to-my-room click still calls the old class. It needs to use the new one so the project builds and behaves consistently.

`RoomClickListener` handles the `layout_shortcut` button. It asks `UserSession.getInstance().hasRoom()` and, if true, reads `getRoom().getString("id")`. It passes that id as "room_id" in an intent for `Room`, started through `UriRouter`. The same singleton is being switched to `UserManager` in other callers, such as `MeClickListener`, `PresentPopupWindow`, `AlbumSlide` and the gift callbacks. Once the old class goes away, this file stops compiling. Keeping it around as an alias would leave two names for one session, so I'm just moving the import and both call sites over.

This is a rename only. I assume `UserManager` exposes `hasRoom()` and `getRoom()` with the same behaviour, returning the room as JSON with an "id" key; I still need to confirm that. The JSONException handling and the branch structure stay as they are. A check should confirm that tapping the shortcut with a room opens `Room` with the correct room_id, and that it does nothing when the user has no room. I should also search the project for any remaining `UserSession` references.